When the offline video player goes to the background and comes back, it reopens the downloaded file from the beginning, so playback restarts. Returning to the app should resume the video already loaded, without reopening the source or losing the viewer's place.

Today onStart runs its whole setup whenever videoPash is non-empty. That setup turns on auto-play, applies the screen brightness, and builds a new UrlSource for the player. onStart fires again every time the activity comes back from stop, so returning from the background hands the player a fresh source and playback starts over. The source should be set only once per activity instance. The smallest fix is a private boolean, sourceSet, checked alongside videoPash.isNotEmpty() and set true just before the setup. I'm keeping the work in onStart and not moving it to onCreate, because onStart may depend on videoPash having been filled in after onCreate. That probably needs a look before anything moves.

The whole onStart setup is guarded, not only the source. Anything the lifecycle hooks already do for pause and resume is untouched. A test should drive the activity through pause, stop, restart and resume, then check that the source was opened exactly once and that the player view still reports it is playing.